The client rendering example no longer lines up with the render-type stub it runs against: the stub now exposes its name, texture, width and height as plain public fields rather than getter methods, so the per-pass printout needs to read them that way. While touching it, the example should be trimmed to a leaner driver: drop its own upfront argument-count guard and usage message, and report each box centre more directly, with the printed output format unchanged.

Right now `main` exits with a usage message unless exactly six arguments are given. Then it registers the mod, builds the renderer for the chosen entity type and hands it an `IRenderTypeBuffer` lambda. That lambda prints a "pass" line through `renderType.getName()`, `getTexture()`, `getWidth()` and `getHeight()`. The stub render type probably now carries `name`, `texture`, `width` and `height` as fields, so those calls have to become field reads. The format string stays as it is, so the pass line should print the same as before.

For the vertex builder, the code collects corners until it has eight. It currently sums all eight and divides each by 8 to get the centre. I would take the midpoint of the first and eighth corner instead, which only matches if the box emitter puts those two at opposite corners. I still need to check the emission order in the box rendering code before relying on it. If it holds, the values agree with the average up to float rounding at three decimals. The rest of the line (first corner, uv, light, overlay, colour) and the `box.clear()` reset stay as they are.

Dropping the argument guard means a short argument list no longer gets the usage text. It will probably fail later, when the arguments are parsed, with a less helpful error. I'll accept that for this driver, but it's worth knowing. A test should run the example with six valid arguments for a known entity and check the pass lines (name, texture, size) and the box centres against the expected output. That confirms the field access and the first-to-last midpoint both match the earlier results.